The side-loaded-captions preference key in PlayMediaRequest currently holds the same string as the rewind amount key. That makes the two settings collide when they are stored or passed along. The captions preference needs its own key so each setting keeps its own value.

Right now SIDE_LOADED_CAPTIONS_PREFFERED is set to "app.contentdirect.shared.player.REWIND_AMOUNT". That looks like a copy-paste slip. Any Bundle, Intent extra or preference map keyed by this constant probably shares a slot with whatever uses the rewind amount key. Writing one value can then overwrite or misread the other, for example a boolean read where an integer was stored. I'm changing the value to "app.contentdirect.shared.player.SIDE_LOADED_CAPTIONS_PREFFERED". That follows the pattern of the neighbouring constants, where the string suffix matches the field name, such as CONTENT_URL and IS_PROTECTED.

I'm keeping the misspelled identifier as it is. Renaming it would touch every caller for no behavioural gain. One edge case is that values already saved under the old key won't be found under the new one. That probably needs a look if anything persists this preference. A test should assert that the constant values in this class are all distinct, and that a captions flag round-trips through a Parcel or Bundle without disturbing the rewind amount.